The template browser that pages through one category's templates does not build against the libraries the rest of the app now uses. Its base activity, pager adapter, image loading calls, remote-config and preference lookups, and the template download all go through helpers that are being dropped. The screen needs to work on standard AndroidX, Glide and the app's shared downloader. Two behaviour problems should be fixed at the same time. When a template is preselected, the download-size label describes the first template, not the selected one. And when a downloaded archive fails to extract, the progress dialog never closes.

Today TemplateSelectionActivity extends CompatActivity. Its BackgroundPagerAdapter extends ObservableAdapterWrapper and implements PageProvider through pageCount, isPageView, createPage and destroyPage. The view pager is wired with calls whose names, y and b, are unclear. Glide is chained with r and t. The replace flow downloads a zip through DownloadQueue and DownloadRequest and its DownloadListener. The other activities in the app are moving to AppCompatActivity, real ActivityResultLauncher types and Glide's RequestListener, and the application class now imports FileDownloader. This screen is the one still tied to the old helpers, so it has to follow.

The mapping is mostly one to one. The activity extends AppCompatActivity. The adapter becomes a plain androidx PagerAdapter with getCount, isViewFromObject, instantiateItem, and a destroyItem that now takes the position. The pager gets setPageTransformer(false, pageEffect) and addOnPageChangeListener. Glide uses transform with ResizeTransformation and listener with ImageLoadListener, the same shape HelpListActivity uses. Remote config is read with getString for "banner" and "GG_p_banner". The category list comes from TemplatePrefs.getCategoryTemplate, and the locale from PrefsUtils.getString. The splash check reads LandeRenApplication.isStoragePermissionGranted, which is probably what the application class exposes now. I still need to look at how isSplashShow is used further down in the method.

For the download, I could keep a thin wrapper around the old queue. But the application already sets up FileDownloader, so I use FileDownloader.getImpl().create(str_url) directly. The zip path comes from FileDownloadUtils.generateFilePath(dirPath, zipFilePath), so the path join matches what the library expects. The quote and sync-folder check on that path stays in place before the task is created. The listener callbacks map across. completed runs the 7z extraction. error shows the message and dismisses progress. warn, which fires when an identical task is already running, dismisses progress the way onCancel did. progress, paused and pending stay empty. One thing to watch is that the old request set timeout to 300, while setCallbackProgressTimes(300) only controls how often progress is reported. I need to check whether a connection timeout has to be set where the application configures FileDownloader.

Two small behaviour fixes belong here too. The selection loop walks backgrounds.size() before the later null check, so it would throw on a null list. I guard the loop condition with backgrounds != null. The size label and isCut were read from index 0 even though currentItem may point to the preselected template. Since the pager opens on currentItem, both should read from currentItem. Separately, in completed a non-zero result from P7ZipApi.executeCommand left the progress dialog up with no feedback. I add an else branch that dismisses progress and shows please_try_again.

Other parts of the app have to agree with these names. LandeRenApplication must expose isAdsDisabled, isStoragePermissionGranted and a remoteConfig with getString. TemplatePrefs needs getCategoryTemplate, and PrefsUtils needs getString. The old download, fileio, pager and compat imports go away, so any other callers of those helpers need checking. FileDownloader must be initialised before this screen starts a task.

A test should pin these things down. With a preselected id, the pager opens on that page and the size label shows that template's size. A null background list does not crash the selection loop. The adapter reports the list size and inflates the native-ad layout for "nads" entries. A completed download whose extraction fails dismisses the progress dialog and shows the retry toast. A successful extraction opens the current template. An error callback surfaces the message and clears the dialog.